When a user adds an app to the OKC whitelist from the install message list and the add fails, the install screen still opens and the list closes anyway. A failed add should instead keep the list open and tell the user it failed, as the dialog screen already does.

Right now the `handle(OKCWhiteListResult result)` callback in `InstallMessageActivity` dismisses the waiting screen and then unconditionally calls `WaitingInstallationActivity.startInstallForResult` with request code 3. Its comment admits that, unlike the dialog screen, it never checks `result.isSuccess()`. Right after launching, the list closes itself. So a failed whitelist add still sends the user into the install flow as if it had worked, and they lose the list they were working from.

The fix is to guard on `result.isSuccess()` after `dismissWaitingScreen()`. On failure I show `ToastUtil.show` with `StringRes.operate_failed` and return early, so neither the install screen nor the close happens. Dismissing the waiting screen has to stay ahead of the check so a failure doesn't leave the spinner up. The success path is unchanged. A test should check both branches: on failure the activity stays open, a toast appears, and no install activity starts; on success the install starts with "3"/3.